The home screen's deferred startup task no longer builds. The account, analytics, device-info, strict-uploader, reminder-prefs and reader-utility code it calls into has been renamed or reshaped, and the task still uses the old names and old field meanings. It needs to compile again and behave as before. Login state should be set up before the login check. Events queued before analytics was ready should be replayed with the right values. App-launch reporting and strict uploading should be switched on. The once-a-day novel update check should still be scheduled in the 18:00–21:00 window.

The task's run method starts by initialising the account manager and registering the activity's account listener. It then drains the analytics events that were queued before analytics came up and switches on app-launch reporting and the strict uploader. Next it sets up the novel update reminder, which runs at most once per day and is scheduled at a random time between 18:00 and 21:00. Finally it handles the IMEI. Every one of these steps reaches into a module whose API has moved, so the file stops compiling even though its own logic is fine.

The account calls need the new names, `initAccountManager` and `addCallback`. The order must stay the same: init first, then the listener, both before the isLogin check further down. `DataReportUtil` exposes its queue as `sPendingEvents` and the block check as `isBlocked`. Common-parameter merging is now `addCommonParams` and the dump helper is `dumpSingleEvent`. `AnalyticsHolder` reports readiness through `isReady`. Device info comes from `DeviceInfo2`. The uploader flag is `enabled`, the reminder prefs object is `prefs`, and the calendar helper is `resetToStartOfDay`. The renames should not change any behaviour, so I keep the control flow untouched.

The replay switch is the subtle part, because the field meanings moved as well as the names. The single-event reporters for types 0 and 1 should now get `event.extra` where they used to get `event.duration`. The trace reporters for types 2 and 3 should get `event.duration` where they used to get `event.traceType`. I infer that the queued event now carries its values in those slots. I still need to check how the enqueue side in `DataReportUtil` fills `AnalyticsEvent` for each type, so that replay reads exactly what was written. For types 4 and 5, `duration` no longer lines up with the String parameter of `SingleEvent`, so it goes in as `duration.toString()`. The timestamp stays `System.currentTimeMillis()` at replay time, as the comment says.

I could add small adapters in the other modules that keep the old names as aliases. That would leave this file untouched. But it keeps two vocabularies alive and hides the changed field meanings, and those meanings are exactly where a silent mismatch would send wrong values to analytics. Updating the caller directly is clearer.

Two edge cases need thought. When analytics is still not ready during replay, types 4 and 5 add an event back onto `sPendingEvents` while the loop is still going over that same list. That is how the code behaves now, and these renames do not change it, but it deserves a separate look. Blocked event ids must still be dropped. For the reminder, only `key_last_execute_time` is read here, so whatever writes that key has to use the same prefs object under its new name.

A test should feed in one queued event of each type from 0 to 5 and check several things. Types 0 and 1 should reach the single reporters with `extra`, and types 2 and 3 should reach the trace reporters with `duration`. Types 4 and 5 should build a `SingleEvent` with the stringified duration and go to the immediate or delayed monitor callback respectively. A blocked id should produce nothing. The test should also confirm that `StrictUploader` ends up enabled and that the random update time falls inside the 18:00–21:00 window on a day when the task has not yet run.